Some local variables carry meaningless numbered names, such as `file2` in the avatar upload path of the personal-info screen. The code should be easier to read and maintain. These variables should get descriptive names, with no change in behavior.

In `ModifyPersonalInfoActivity`, once the picked image comes back, the code reads `localMedia.getCompressPath()`. If that path is non-empty, it wraps it in a `File` named `file2`, shows the loading dialog, and passes the file to `uploadFile`. If the path is empty, it shows a failure toast and logs the path. The name `file2` says nothing about what the file is, and there is no `file1` nearby to set it apart from. I'll rename it `avatarFile` so the name says what is being uploaded.

This is a rename only. The empty-path check, the dialog handling, the `uploadFile` call and the failure branch all stay as they are, so there is nothing new to test beyond confirming that the code compiles and the avatar upload still works. The same cleanup goes into `CacheUtils`, where the names `str` and `file1` become `cacheSize` and `child`.